When a Seq Var load fails partway, for example on an OncoScan MBZIP that holds more than its two tables, the error reaches the user but the project is never cleaned up. A sample with copy-number data keeps leftovers of the failed load, and its folder still names the failed file, so the next Seq Var load asks questions it should not. A failed load should leave samples as if it never happened, and still report its error.

At present `processAll` is called right in the for-loop header. Only the descriptors it returns get the check: a sample is saved if it exists and has mutations, a sample with copy-number data keeps that data and drops only the Seq Var load, and anything else is removed. If `processAll` throws, the loop never runs. Whatever the loader has already written stays behind, such as the mutation descriptor file in the sample's folder.

I will call `processAll` inside a try and hold on to any RuntimeException (AppException is probably one of these, which still needs a look). When the call fails, the loop runs over the whole `toLoadList` instead of a returned list, and afterwards the saved exception is rethrown so the message reaches the caller unchanged. I am not using a finally block, because the cleanup needs a list to iterate, and only the full request list makes sense when nothing was returned. One edge case: if the cleanup itself throws, the original failure is lost. A test should feed a three-entry MBZIP to a sample that has copy-number data and pin down three things: the error message starts with "Failed to create samples using file kept.mbzip", the mutation processing type is empty, and `Sample.MUTATION_DESCRIPTOR_FILE` does not exist.